Text sizes and similar drawing dimensions are hard-coded as bare numbers (30, 20) scattered across the sketch element classes. Tuning the look means hunting down every copy and risks them drifting apart. These values should be defined once and shared so they can be adjusted consistently.

In TextBox's draw path, the shared text box paint gets its size from a literal 30 multiplied by GlobalData's scale factor. That happens before the rectangle is drawn, because getWidth and getHeight measure with the same paint. TextField uses the same 30. Symbol, Picture, Annotation and Link use 20 for type labels. Link also uses 30 as its edit-circle radius and hit-test distance, and 20 for arrow length. Each of these numbers is repeated, so changing the text size in one element and not the others would leave the sizes inconsistent.

I'll replace them with named constants in a central Configurations class. I'll use TEXT_SIZE for the body text in TextBox and TextField, and keep the type-label, link-circle and arrow values as their own separate constants. Making one generic "30" constant would wrongly tie the text size to the link radius. The scale-factor multiplication stays exactly as it is, and the ordering stays too: the paint size is set before getWidth and getHeight run. A test should check that rendered box dimensions are unchanged when TEXT_SIZE equals 30.